On a pull-to-refresh that fails, the acquisition list can end up out of step with what is shown. Old rows can linger after the data is cleared, or the empty-data image stays wrong. Parse errors also fail silently. The screen should always reflect the list, and users should be told when loading fails.

Right now, when `pull` is true, `plucks.clear()` empties the backing list so the request asks for offset 0. The adapter is not told, so the ListView still holds stale rows against an empty list until the response arrives. If `OnTaskFailed` fires, only `onRefreshComplete` and the toast run, and `updateView` is never called. The empty-data view therefore never matches the now-empty list. If parsing throws in the success path, the catch only prints the stack trace. The finally block stops the spinner, but the user gets no message.

I'll call `notifyDataSetChanged` right after the clear, and call `updateView(pluckList, noneDataView, plucks)` in the failure callback. I'll also show the same "数据加载失败" toast from the parse catch. Moving the clear into the callbacks would break the offset computation, so I'm not doing that. The other list activities share this pattern and need the same treatment. A test should simulate a failed refresh and assert that the list is empty, the none-data view is visible, and a toast is shown.